The new apparition effect renders every frame, but its draw cost never appears alongside the other effects in the render timing overview. That makes it impossible to tell how much frame time apparitions take. The overview should report apparition rendering the same way it reports point lights, streaks and particle layers.

RenderTimers holds a list of the timers it reports: CloudRenderer.FIELD_TIMER, PointLights.RENDER_TIMER, Streaks.RENDER_TIMER and then the ParticleLayerTimers entries such as MIST, FLAMES and EYE_FLAMES. The apparition renderer in the effects.actors package is not in that list, so its cost is missing from the timing display. I'm following the existing pattern. ApparitionRenderer gets a static RENDER_TIMER, and RenderTimers imports it and lists it right after Streaks.RENDER_TIMER. I don't want a separate reporting path just for this effect, because the list looks like it drives both display order and aggregation.

The rest of the work is in the renderer. It needs to declare the timer the same way PointLights and Streaks do, and wrap its draw call with the timer's begin and end calls on every path. An early return could otherwise leave the timer running. A test should check that the list contains ApparitionRenderer.RENDER_TIMER exactly once and in that position. It should also check that the timer reads zero, or stays idle, on frames with no apparitions.